Two spots in the backout-sale screen use confusing local variable names. In one, a string local has the same name as the class's text-view field, so it shadows the field. In the other, a callback parameter is called `response1` for no clear reason. Rename both to plain, distinct names without changing behavior.

In `onClick`, the `tv_next` case declares a local `String expressNameView` that takes its value from `this.expressNameView.getText()`. The field and the local share a name, so the local shadows the field. That is why the code must write `this.` to reach the view, and it makes the empty-string check `"".equals(expressNameView)` look like it compares against a view. Renaming the local to `expressName` removes the shadowing and says plainly that it holds the text. Separately, the `onResponse` callback names its parameter `response1`, which is an unclear name. I rename it to `response` and update its use in `Log.e` and `JSON.parseObject`.

These are local renames only, so nothing outside these blocks needs to change. The "请选择快递公司" toast and the `break` behave the same. I still need to check that no later lines in the `tv_next` case use the old local name, because each of those uses has to be switched to `expressName`. Any use left pointing at the old name would bind to the field, not the text. Behavior should stay the same, and a build plus a quick submit with no express company selected is enough to confirm it.